The model classes' equals methods compare fields through an opaque helper, t4.g_2.a, whose name says nothing about what it does. The fields should be compared with a clearly named, standard null-safe equality check, so equals reads plainly and is easier to maintain.

GroupPage.equals currently compares groups, hotThreads and tip with g_2.a, imported from t4. The same helper appears throughout the model classes, sometimes imported and sometimes written fully qualified. Its name is unclear, but every call takes two fields and is treated as a null-safe equality check. Kotlin's Intrinsics.areEqual already provides that check: true when both are null, otherwise a.equals(b). I am switching to it rather than writing a local helper or using java.util.Objects.equals, because it keeps the whole set of classes on one well-known call.

The behaviour should not change, so before replacing every call I still need to confirm that g_2.a really is plain null-safe equality. Each file's import has to change along with its calls, and any file still referring to t4.g_2 needs checking. A test should pin down that equals still returns true for field-equal instances, including ones with null fields, and false when any single compared field differs.